The reviews screen can't load a doctor's published reviews from the v2 API. The doctors network interface has no way to request them, so the reviews view model has nothing to page through. Doctors' reviews should load page by page, using offset and limit.

DoctorsEndpoints already pages a doctor's clinics through api/v2 using offset and limit query parameters, and it updates a doctor with PUT on api/v2/doctors/{doctorId}. There is no call that returns reviews. The reviews view model is moving off the old app.doctor.usecase.FetchDoctorReviews and onto a new doctorreviews use case. That use case wraps loadPage, and loadPage supplies an offset and a limit. So I need a suspend GET on api/v2/doctors/{doctorId}/reviews that takes the doctor id as a Long path parameter plus offset and limit, and returns a List of DoctorPublishedReviewModel.

I'm copying the clinics method's shape rather than returning a Response wrapper or a paging envelope. That way loadPage can treat both calls the same way, and I only need one import. A test should pin down the path, that the id goes into {doctorId}, that offset and limit go out as query parameters, and that an empty list comes back when a page has no reviews.